On the university chooser screen, typing or submitting text in the search box does nothing. The list never fills or updates. Users should see matching universities as they type and when they submit, so they can find their university and select it.

Right now SearchQueryListener only holds the ChooseUniversityActivity. It implements an interface named SearchView.m_2, which is unclear, and it declares no callbacks. So nothing runs when the query changes. The activity probably registers it with setOnQueryTextListener and also calls onQueryTextChange("") in onCreate so that an empty search lists everything. For both of those to work, the listener has to implement SearchView.OnQueryTextListener and really override both methods.

I'll have onQueryTextSubmit delegate to onQueryTextChange so both paths share one code path. Each change queues a UniversitySearchRequest through RequestHelper. On success it passes the reply to activity.showUniversities, and on failure to activity.showSearchError. It returns true. One request per keystroke may return out of order, and I'm not handling that here; it still needs a look. A test should check that both callbacks enqueue a search for the given query, including the empty string, and that the reply reaches showUniversities.